The status and connection-result types expose their checks under unreadable method names such as OoooO0O, Oooo and OooOo. Callers and tests can't tell what they assert. These checks should have meaningful names like isSuccess and isCanceled, so the code reads correctly and stays maintainable.

Right now Status answers "did this succeed" through OoooO0O(), which is true for any code of zero or below. "Was it cancelled" goes through Oooo(), true only for code 16. ConnectionResult uses OooOo() for success and OooOooo() for its resolution intent. In this test, assertTrue(result.getStatus().OoooO0O()) says nothing to a reader about what a batch result should look like. I want to rename these to isSuccess, isCanceled, hasResolution, isInterrupted, getResolution and startResolutionForResult. The bodies stay untouched, so the <= 0 bound and the == 16 and == 14 checks behave exactly as before.

A rename has to reach every caller at once, or the build breaks. That covers the batch callback, the result callbacks, the task helper, the sign-in tracker, AvailabilityException and the other tests. In this test the assertions switch to isSuccess(). They should keep pinning down that a completed batch and an empty batch both report success immediately.